MOCipher and CustomViewPager now live in shared modules, com.zenlavex.common.utils and com.zenlavex.web.collect, rather than in the app package. This activity still imports them from their old app locations. The imports need to point at the shared modules so the app builds against a single copy of each class.

This activity imports MOCipher from com.zenlavex.magnetotaku.utils and CustomViewPager from com.zenlavex.magnetotaku.wedget.CustomerView. Both classes are being moved: the cipher goes to com.zenlavex.common.utils and the view pager goes to com.zenlavex.web.collect. Many other activities, fragments and view bindings import them the same way, and ScreenUtils is moving along with them. Once the old copies are deleted, every stale import stops compiling. If the old copies are kept instead, the app ends up with two classes that can drift apart. The fix here is to change only those two import lines and leave LiveDataBus, OkHttpCommonUtils and the other imports as they are, since those classes still live in the app.

I can't rely on a single search-and-replace. Each call site has to move with these imports, or a class in the old utils package could keep resolving MOCipher from its own package without any import at all. Those utils classes need an explicit import added as well. Layout XML that names the view pager by its fully qualified class probably also needs updating, and I still have to check it. There is nothing behavioral to unit-test. What matters is that the build passes with the old classes gone, and that layouts using CustomViewPager still inflate at runtime.